The event pass view bindings do not agree on where they get resource ids or the view lookup helper. This binding reads layout and view ids from `pb.LayoutIds` and `pb.ViewIds` and looks views up through `r4.ViewBindings`. Its sibling bindings use other holders again, such as `resources.*` and an unclear `r4.a_2`. All of them should use the app's own `R` class and the standard AndroidX view binding helper, so they build against the real resources like any other binding. The comment about the root cast should also give the correct number of children.

Right now `EventPassBinding` inflates `LayoutIds.event_pass` with attachment off and attaches to the parent itself only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. Each step sets `id` from `ViewIds`, looks the child up with `ViewBindings.findChildViewById` from the `r4` package, and breaks out on the first null. If everything is found, it casts the root to `ConstraintLayout` and builds the binding. The lookup order follows the field order, so that order decides which missing view gets reported first.

The trouble is where these names come from. `pb.LayoutIds`, `pb.ViewIds` and `r4.ViewBindings` are not the app's generated `R` or the AndroidX helper. The neighbouring bindings do not even agree with each other. The extra tasks page uses `resources.LayoutIds`, `resources.ViewIds` and an unclear `r4.a_2.a` with explicit casts. The task item and shop page bindings use the `pb` holders with casts around every lookup except the task item's `bgView`. Each of these is a separate source of ids that has to stay in step with the layouts, and none of them is the one the build actually generates. I want every event pass binding to read `R.layout.*` and `R.id.*` from `com.obrirel.app.R` and to use `androidx.viewbinding.ViewBindings`.

In this file the rest is mechanical. I swap the three imports for `androidx.viewbinding.ViewBindings` and `com.obrirel.app.R`, then change each `ViewIds.x` to `R.id.x` and the layout reference to `R.layout.event_pass`. The assignments here already have no casts. The AndroidX `findChildViewById` is generic and infers its return type from the target, so they compile unchanged. In the other bindings I can drop the explicit casts for the same reason. The type check still happens at the assignment, so a view of the wrong class under an id still throws `ClassCastException` instead of being reported as missing. The comments that promise this stay true.

I am keeping the control flow exactly as it is: the same lookup order, the same early break, and the root cast only after all children are found. I could add a separate helper holding the ids, but that would just be another copy of the id sources. Using `R` directly removes that copy.

While I am here, the comment before the final `return` says "thirty children". Counting the lookups gives twenty-nine: four balance views, `contentTopGl`, four views each for the convert, extra tasks, info, main and shop pages, `endGl`, `exit`, `foreground` and `startGl`. I will correct that number. Every id name has to exist in `R.id` exactly as written, including the underscored page ids in the sibling bindings such as `extraTasksPage_endGl`. Any mismatch will show up as a compile error, which is the point of the change. The other bindings not covered here probably need the same treatment, and I should check them.

A test should inflate `event_pass` and confirm `bind` returns a binding where every field is non-null and the root is a `ConstraintLayout`. A second case should remove one child id and check that the error names the first missing view in field order. A third should use a root that is not a `ConstraintLayout` with all children present and expect `ClassCastException`. Finally, `inflate` with `attachToParent` true should add the root to the parent, and with a null parent it should throw `NullPointerException`.